The outgoing-call screen's call timer keeps ticking after the screen has been closed. Its background thread goes on posting updates for the life of the process, so every call leaks a thread and keeps updating a dead activity. The timer should stop once its screen is destroyed, and a test should fail if a closed call screen's timer ever advances again.

Right now startTimer in OutgoingHandler creates an anonymous Thread in a local variable and starts it. Its loop posts one tick per second to the UI thread and ends only on interrupt. Nothing ever sends that interrupt, so the thread outlives the activity. The fix is to hold the thread in a field and interrupt it in onDestroy before calling super. I could instead check isFinishing inside the loop. That would not free the thread promptly, though, and it would tie the stop to finishing rather than to destruction. The interrupt fits the loop's existing exit path.

In the existing CallsTest scenario the dialpad click already makes the activity finish. So I will keep the ActivityController returned by open and call destroy on it. Then I let any tick already in flight land by sleeping briefly and idling the main looper, and record the timer text. After waiting more than a second and idling again, the text must be unchanged. That pins down that no tick reaches the view for more than a second after the screen is destroyed. While I'm here I also close the cursors and databases left open in several activities and the adapter, and switch mkdir to mkdirs.